The common library has reorganised its packages: the recycler adapters now live under `adapter.recycler` instead of `adapter.recyclerview`, and the helpers live under `util` instead of `utils`. The adapter's item-binding callback is now called `convert`. PlateListForDetailActivity still uses the old paths and the old callback name, so it no longer builds. It needs to compile and behave as before against the current library.

This activity imports LoadMoreAdapter, MultiTypeAdapter and FooterView from `com.priridex.common.adapter.recyclerview`, and MapUtils and ToastUtils from `com.priridex.common.utils`. Both of these packages are renamed in the library: the adapters are now under `adapter.recycler` and the helpers under `util`. The activity also overrides `bind(FooterView, T, int)` in two places: once in the outer LoadMoreAdapter for plates and once in the nested adapter for nodes. The abstract method in the library is now `convert` with the same parameters, so these anonymous classes no longer override anything and fail to compile. The sibling sync and add activities get the same update, and the sync one also switches from `findView` to `getView`. This file already calls `getView`, so that part needs nothing.

The fix is a mechanical rename. I keep the method bodies exactly as they are, so the `setText` calls and the drop-down handling behave the same. I don't add a shim or alias in the library. Callers should follow the new API rather than keep old names alive. Nothing else here needs care beyond making sure both overrides are renamed. If only one were renamed, that adapter would be left without a binding override and would probably fail to compile. A build of the module is the real check. A quick run of the detail screen should still show plate titles and node names.